The account verification screen's result observer is built on helper types whose purpose is unclear: a generic subscriber base class constructed with a bare number, a custom alert builder, and an alert-params object whose fields are set directly. The rest of the auth and dispatch code is moving to plain RxJava observers and Material dialogs. This observer should follow suit without changing behaviour. Kind 0 still handles a linked account, other kinds a login result. Nothing happens once the screen is detached. Errors still show a non-cancelable alert with an OK button.

Right now ResultObserver extends a Subscriber and calls super(2). What that argument means is unclear. The value arrives through onNext, and the observer reads the screen from a presenter field named upstream. When an error occurs, it builds an AlertDialogBuilder, casts its params to AlertParams, and writes message and cancelable straight into that object. It then adds an OK button with a DismissDialogListener (6 for kind 0, 7 otherwise) and shows the dialog. Each path does nothing when the XilnexVerificationFragment reference is null.

Each kind delivers exactly one value, either a LinkedAccount or a LoginResult, or it fails. So the natural fit is io.reactivex.observers.DisposableSingleObserver. It has a no-argument constructor and reports through onSuccess and onError, which makes the numeric constructor argument unnecessary. The sibling AccountCreationObserver moves to DisposableMaybeObserver instead, because it really needs onComplete to report a missing result. This class has no completion path in the parts I'm touching, so Single is the right contract. The error handler keeps receiving a Throwable named error and keeps switching on kind, so its outer shape stays as it is.

The screen reference moves from viewRef.upstream to viewRef.view. ResultDispatcher and AccountCreationObserver make the same switch, so ScreenPresenter's field has to be called view for any of them to compile. That field needs a look, and so do the places that subscribe this observer. They have to hand it a Single rather than a stream that expects a Subscriber. I expect those callers to change in the same pass.

For the alert I'm using MaterialAlertDialogBuilder and its public setters, setMessage and setCancelable(false), instead of poking fields on a params object. I could have kept a small wrapper around the old params, but the other files in this change set call the builder directly, and a second dialog path would only confuse things. I'll keep a local named params that just aliases the builder. The resulting code stays parallel to the other observers and reads the same way. The positive button keeps R.string.generic_ok and the same DismissDialogListener ids, and show() is still the last call.

There are a few edge cases. error.getMessage() can be null, and the builder simply gets a null message. That's the same situation the old field assignment faced, so I'm not adding a fallback here. A result that arrives after the fragment is gone must still be dropped. The null checks on the fragment stay in both the success and error branches, so that part holds. requireContext() is only reached after the null check, but it can still throw if the fragment is referenced yet detached from its context. That risk is the same as before and isn't something this change should alter. The success branches' body isn't affected, apart from reading the view field.

A test should cover several things. With a null view, onSuccess and onError must leave everything untouched for kind 0 and for another kind. With an attached fragment, kind 0 must cast to LinkedAccount and any other kind to LoginResult, and the fragment's showContent must be called on both success and error. The error dialog must show the throwable's message, must not be cancelable, and must carry an OK button wired to listener 6 or 7 depending on kind. Finally, a test should confirm that disposing the observer before emission stops delivery.